In ThemeLayout, two fields have names that say nothing useful. The list-length counter that the layer loops reuse is called `lut_I_Size`, which is unclear. The info file name is just `name`. Anyone reading the update loops or the theme loading code has to trace these fields to learn what they hold. I want both renamed to describe their contents. Behaviour should stay exactly the same, so the layer loops and info-file loading keep working as they do now.

The int field `lut_I_Size` holds the size of one entry in `layerLists`. The three nested loops over `layerLists` assign it with `layerLists[k].size()` (or `[i]`) and use it as the upper bound of the inner loop over elements. It is the length of the current vector and nothing more, so `listSize` says what it holds. The String `name`, initialised to "info.txt", only ever appears added to `parentUrl` in the call `get(loadMode, parentUrl + name)` that reads the theme's info file. A bare `name` could be mistaken for the theme's name, so I'll call it `infoName`.

I could make the size counter a local in each loop instead of a field. That would be tidier, but `lut_I_Size` is public, so other classes might read it. Changing its scope goes beyond a rename. `name` is package-private, so other classes in the package could read it too. I'll keep both fields with their current visibility and types and change only the identifiers. I'll update every use in this class: the three loop sites for the counter and the info-file read for the name.

Before renaming, I need to search the project for any outside references to `lut_I_Size` and to `ThemeLayout`'s `name`, because those would break at compile time. Nothing changes at runtime: loop bounds, iteration order and the info file path are all the same. A test that loads a theme and runs the layer update loops should behave as it did before. It should read the same info file and visit every element in every layer list.